The SDK's network endpoints are fixed in code. The main API base URL, the connectivity-check address and the IP-info lookup used for GDPR region detection cannot be changed by an integrating app. Teams that need staging servers, a proxy or a regional mirror have to patch the SDK.

Each of these should be overridable through app manifest metadata, under `io.zentetia.BASE_URL`, `io.zentetia.CONNECTIVITY_URL` and `io.zentetia.IP_INFO_URL`. When a key is absent, today's defaults should still apply.

Existing behaviour should not change: any completed connectivity call marks the client online, and only an exception marks it offline.

Today `checkConnectivity` in `PlayApi` takes its address from the `@GET(CONNECTIVITY_URL)` annotation. Annotation values must be compile-time constants, so they cannot come from metadata read at runtime. I'll switch to a bare `@GET` with a `@Url` parameter and pass `PlanktonUtils.getMetaStringOrDefault("io.zentetia.CONNECTIVITY_URL", PlayApi.CONNECTIVITY_URL)` from the connectivity check in `NetworkManager`. The Retrofit builder in `NetworkModule2` reads its base URL the same way. `GdprConsentManager` passes its IP-info URL into `getIpInfo`, and `IpInfoService` probably needs the same `@Url` treatment.

`GdprConsentManager` builds that service through `networkManager.createService`, so `createService` can no longer be private. I'm also opening up `updateTime` and `startConnectionCheck`, probably so they can be driven directly.

While editing these call sites, I'm moving to property access where the collaborators now expose Kotlin properties: `runtimeInfoManager.state`, `config`, `apiKey` and `signKey`. The server-time call becomes `apiService.getServerTime()`. The time callback also changes to `ResultCallback<Long>` with a non-null `Throwable` in `onFailure`, which probably has to match the callback interface's current signature. The onSuccess null-body guard stays as is.

Edge cases need care. If an override is malformed, `checkConnectivity` throws every time. That lands in the catch and leaves the state `Offline`, so the integrator's mistake looks like missing internet rather than a config problem; the log message is unchanged. A bad base-URL override probably fails when the Retrofit instance is built, since Retrofit is strict about base URLs, usually requiring a trailing slash. What `getMetaStringOrDefault` does with an empty string still needs a look, in case a blank key overrides the default. Also, the base URL is read once when the Retrofit singleton is built, so changing it later has no effect.

Tests should cover both sides of each lookup. With no metadata, each request should target its existing default. With metadata set, `checkConnectivity` should receive the override and the IP lookup should use its override. The online/offline rule should still hold: any completed call sets `Online` whatever the HTTP status, and only an exception sets `Offline`.